The triple-DES encryption type writes bare numbers (-86 and 85) into the last byte of the usage array before deriving the encryption and integrity keys, in both encrypt and decrypt. Nobody reading it can tell which key each number selects. The derivation purpose should read clearly, with no change in behaviour.

Today both the decrypt path and the encrypt path fill a five-byte usageArray with the usage number via intToBytesMSBF, then overwrite index 4 with -86 before calling deriveKey for encKey, and with 85 for macKey. As signed bytes these are 0xAA and 0x55, the encryption and integrity derivation markers, but nothing in the code says so. Because the same pair appears in two places, a typo in one would quietly give mismatched keys between encrypt and decrypt.

I will use the named constants KD_ENCRYPTION and KD_INTEGRITY in all four assignments, rather than adding a comment next to each literal. Comments drift, and a constant keeps both paths tied to one definition. I still need to check where these constants live, probably in this class or in KerberosEType, and that they are byte-typed with exactly the values -86 and 85. The derived keys must not change at all. A round-trip test, plus a decrypt of a known ciphertext produced before the edit, should confirm that encKey and macKey are byte-identical.